The reminder notification from the SDK's broadcast receiver behaves backwards. It appears while the game is open in front and stays hidden when the player has switched to another app. A reminder is meant to bring players back, so it should show only when the game is not in the foreground and never interrupt active play.

Today `isRunning` in `NotifyReceive` reads the top task from the ActivityManager. It sets its flag to true when that task's package differs from the app's own package. The comment above it says exactly that: "true when the top task belongs to another package." When the show-notification action arrives, the receiver calls `show` only if `!isRunning(context)`. So the notification fires only while our own package owns the top task, which is the wrong way round.

There are two ways to fix it: negate the call site, or fix the predicate. I'll fix the predicate. Its name promises "the game is running," and inverting the caller would keep a misleading name in place. So `isRunning` becomes true when the top package equals ours, and the caller stays `!isRunning`. Both comments need rewording to match.

An empty task list still leaves the flag false, so the notification shows in that case, which seems acceptable. A test should set the top task to the game's activity, send the show broadcast, and assert that no notification is posted. Other callers of `isRunning`, if any exist, probably need a look.